The item model's image fields have names that lie about what they hold. bagId, dressId, jacketId and shoesId are not clothing slots at all: they hold the drawable ids of the item's front, small, back-layer and medium images. name and description hold image file names, not text. imageName is used for the back layer rather than the front image. Anyone reading the repository or the dress-up and try-on screens has to consult a column mapping comment to know which field to use. I want the model's image fields named for what they actually hold, with no change in behaviour.

Today ItemModel carries four int fields, bagId, dressId, jacketId and shoesId, and four Strings, name, description, imageName and thumbnailName. The repository fills them from item_data as follows. bagId and name take item_image_d, the front image. dressId and description take item_image_s. shoesId and thumbnailName take item_image_m. jacketId gets the resource id of the front name plus "_02". imageName gets the medium file name only when that back resource is 0 and extra is non-empty. So imageName is really the back layer's file name, and thumbnailName is really the medium image. The class-level comment exists only to decode this. Every caller, such as the DressUpActivity layering code and TryOnActivity, reads getBagId()/getName() for the front and getJacketId()/getImageName() for the back, which is easy to get wrong.

I'll rename the fields to pair an id with a name per image role. imageId/imageName is the front, thumbnailId/thumbnailName is the small image, backImageId/backImageName is the back layer, and mediumImageId/mediumImageName is the medium image. I'm doing this as a rename rather than adding new fields next to the old ones or keeping the old accessors as aliases. Aliases would leave the misleading names callable and the confusion alive. Reusing imageName and thumbnailName but moving what they mean is the risky part. Every existing call to getImageName() currently means "back layer" and must become getBackImageName(). Every getName() must become getImageName(). If the order gets mixed up, the front and back layers silently swap and nothing fails to compile.

The edge case to keep intact is the back-layer fallback. A back id of 0 with a null back name means "no back layer", and getPart returns null for it. A back id of 0 with a name means read filesDir/<name>.png. Neither condition should change, only the names they read. The description field goes away entirely, since it only ever held the small image name.

Beyond the repository, DressUpActivity and TryOnActivity, any other reader of these accessors needs updating. That probably includes list adapters or shop screens, which still need a look. Because ItemModel is Serializable, any stored or passed-around serialized instances would no longer match. That is probably acceptable if they only travel between activities, but it is worth checking. A test should load an item row and assert that each getter returns the expected column. It should also assert that getPart returns the "_02" resource, or the medium file name when that resource is missing, and returns null when both are absent.